The login screen has a payment link view for the organisation, but tapping it does nothing. Users signing in cannot get to the organisation's public payment page from there. Tapping the link should open that payment page, so people can pay without signing in first.

Today LoginActivity wires a listener that starts an activity with a "productid" extra and finishes. Nothing handles the payment link view, tvPayment, even though the login layout probably includes it. The fix is to set a click listener on binding?.tvPayment that starts PublicPaymentActivity with a plain Intent. I don't call finish() here, unlike the product flow, because paying is a detour from signing in and the user should be able to come back to the login screen. The safe-call keeps it harmless if the binding or the view is missing. I still need to check what makes the link visible once the organisation has a payment link, and whether PublicPaymentActivity needs any extras to find that organisation.

The student-pay Robolectric tests cover the public payment page, probably by opening PublicPaymentActivity directly. It would be worth a test that taps tvPayment on LoginActivity and checks that the next started activity is PublicPaymentActivity. The test should also check that LoginActivity is not finishing.